The goods detail screen test only ever feeds the comment list a single review, so it cannot tell whether the screen shows every comment the server returns or just the first one. A regression that drops or truncates later reviews would pass unnoticed. The test should serve several distinct comments and check that both the first and the last of them appear on the goods detail page, alongside the product title.

Right now goodsPageShowsCommentsAndIsFavourited answers api/showgoodcommentlevenlist with a data array holding one comment whose content is "很好用". The await then checks that "很好用" and "全合成机油 4L" are shown. With a single entry, a list that renders only its first item looks the same as one that renders them all, so the test says nothing about how many reviews actually reach the screen.

I want five comments, each with its own text, so I can tell them apart. Writing five JSON literals by hand is noisy. Instead I keep one comment template with a %d in the content and build the array with IntStream.rangeClosed(1, 5), String.format and Collectors.joining(","). That needs java.util.stream imports. Every entry keeps the same userName, starnum and empty picpath as the current fixture, so the only other thing that changes is how many comments there are.

The await should pass only when "很好用1" and "很好用5" are both shown, along with the product title. Checking the first and last entries is enough to catch truncation to a single item, and it does not tie the test to exactly five rows. The price, spec, follower count and favourite assertions stay as they are. The "很好用" content is a prefix of every entry, so I have to check the numbered strings. A match on the bare prefix would still pass with only the first review shown.